The view binding classes do not compile. They import the annotations and the ViewBinding support types from packages that do not exist, such as b, p1, annotation and viewbinding. They also look up view IDs through an R.ViewIds class instead of the standard R.id. The bindings for the avatar switch screen and the fragments need to build against the real AndroidX libraries and the app's generated resource IDs, so the project compiles again.

ActivityAvatarSwitchBinding currently imports NonNull and Nullable from a package named b, and ViewBinding and ViewBindings from p1. Where these names come from is unclear, but the real types live in androidx.annotation and androidx.viewbinding, and the sibling bindings have the same problem with the packages annotation and viewbinding. The ID lookups inside the missingId block use R.ViewIds.img_1 and similar names. Android's resource compiler produces R.id for view IDs, so every one of these references has to be rewritten, including img_1, img_2, img_3, switch_img and switch_tv here, and body_rl_*, title and title1 in the fragment bindings. I could add a ViewIds alias instead, but that would be an extra nonstandard layer. Pointing straight at the standard packages and R.id is simpler and matches what the view binding plugin itself emits.

The lookup logic stays as it is. The checks still run in the same order, and the break from missingId still leaves id holding the first view that was not found, which the error message then names. Everything else these files need, such as the PAGImageView import from org.libpag, stays unchanged. The other binding classes need the same edit, and the ones not covered here still need a look for leftover imports or R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a root view missing one ID fails with that ID's resource name.